The harem screen treats every join result as a success. When the server answers a join request, the page logs the "入宫-解锁成功" behaviour event, refreshes the palace overview and tells the user the role joined, even if the server refused or returned nothing. The statistics overcount, and users see a success message for a role that never joined. Only a join the server confirms should be reported and announced. The screen also needs to build against the new locations of the base classes, utilities, behaviour triggers, harem view model and unlock flow it uses.

Today HaremFragment observes viewModel.haremJoinResult and logs the value b. It then calls behaviorAdd with the "入宫-解锁成功" label and haremOverview(), and its join success toast probably follows in the same block. It does all of this without looking at what b holds. A false or null result from the server therefore counts as a successful join: the analytics record it, the overview is fetched again, and the user is told the role entered the palace. The fix is to leave the observer early unless b is exactly true. I use `b != true` and not a plain boolean check, so that a null value is treated the same as false.

I could have moved the check into the view model, so it only posts on success. But the fragment already logs every result, and that log helps when tracing failed joins. Other observers may also rely on the false value. Guarding inside the observer keeps the log line and changes only what this screen does with the result. I put the guard after the LogUtil call for that reason.

The remaining work is needed because the screen moves onto the relocated classes. BaseActivity, BaseFragment, GlideUtil, LogUtil, SpUtil, ToastUtil, BehaviorTrigger and HaremViewModel are now imported from the package whose name ends in w452704340b334e029280e38042cab185; what that name means is unclear to me. FubenManager, RemoteFontManager and the remote models stay in their current packages. The relocated BaseActivity exposes the loading dialog through getLoadingDialog() instead of the loadingDialog property. So showPageLoading, hidePageLoading and the cancel listener set when a role entry is requested all switch to that getter. Their safe calls stay in place, so a host that is not a BaseActivity still does nothing.

In the relocated view model, the unlockQueryResult event seems to arrive as nullable; the new V5UnlockFlow reads it as `event?.requestId`. The dungeon check therefore reads `event?.businessCode` and `event?.data?.unlocked`. A null event has a null business code, which is not equal to V5UnlockPoint.HAREM_DUNGEON_UNLOCK.code, so the observer returns just as it does for other unlock points. The pendingFubenQuery guard before it is unchanged. V5UnlockFlow.unlock now takes the descriptive text as `desc` and not `businessMessage`. The expand-palace call passes the same AI_V5_HAREM_EXPAND_UNLOCK code under the new name, and its grant callback is unchanged.

There is one edge case in the join path. If a join fails, the overview is no longer refreshed, so the palace list keeps its previous state. That is correct, because nothing was added. Any loading state opened for the join should be cleared elsewhere and not depend on this observer, and that still needs a check. Other screens that observe haremJoinResult probably need the same guard. The new HaremGameListActivity and the HaremLotusActivity changes in this move use the same view model and should be checked the same way.

A test should push false, null and true into haremJoinResult. For false and null there should be no behaviorAdd call, no haremOverview request and no toast. For true, each should happen exactly once. It should also confirm that a null unlockQueryResult event while a dungeon query is pending does not open the dungeon page. Finally, it should check that the loading dialog still shows and hides through getLoadingDialog(), and that the cancel listener is cleared when hiding.